The Russian resource bundle's tests do not check that lookups fall through to a parent bundle. A key missing from the Russian bundle should resolve from the parent, and keys it does define should still come back in Russian. A regression test should lock this behaviour in.

MelvotraIntl_ru is a ResourceBundle. The existing test in this class iterates over entries and compares keys, but nothing exercises parent chaining. If the bundle's lookup were ever changed to throw or return null for unknown keys, or if it failed to expose its parent, nothing would catch it. I want a test that installs a parent and checks both directions. Java's built-in getString already walks the parent chain when handleGetObject returns null, so this probably needs no production change. It is a pin-down test.

I build the parent as a small anonymous ListResourceBundle holding one key the Russian bundle surely lacks, "Not a message". setParent is protected, so I subclass MelvotraIntl_ru anonymously and call it from an instance initializer. The test should check three things. First, assertSame that getParent returns that exact base. Second, the missing key resolves to the parent's value. Third, "Quit" still yields the Russian "Выход" and does not leak through to the parent. This needs an assertSame import and a ListResourceBundle import.